When an update is available at startup, the app checks that one update type is allowed but then asks to start a different type. The request can be refused or show the wrong update screen. The flow that starts should be the type that was checked.

The check in AppUpdateCheck's callback has two conditions: updateAvailability() must be 2 and isUpdateTypeAllowed(0) must be true. When both hold, it logs "Update available" and calls startUpdateFlowForResult through startupController.updateLauncher. But the options it passes come from AppUpdateOptions.newBuilder(1). So the type it launches is not the type it verified. If type 0 is allowed and type 1 is not, the code requests something the update info never permitted, and startup has already stopped at the break.

I could instead change the check to type 1. I'd rather keep the gate as it is, since it already decides whether startup continues, and make the launch match it by passing 0 to the builder. Type 0 is probably the flexible flow. setAllowAssetPackDeletion(true) stays as it is. The comment should say that the flow started is the type 0 flow that was checked.

The startup test's fake should mark an update as available with type 0 allowed. It should then assert that the confirmation dialog is showing, not the immediate flow, and that no next screen is started.